When a network request made through the Util helper fails, nothing happens: the listener gets no callback and the user sees no message, so the screen just sits there. The user should be told the request failed. The chapter-name toast should also show for a normal short duration.

The helper sends the request through JuheData.executeWithAPI with a DataCallBack. Only onSuccess passes the result on to the listener. onFailure has an empty body, so a failed request is silently dropped, and the comment above the call says as much. The simplest fix that reaches the user is to call the existing showToast with mContext from onFailure, with a short message such as "网络请求失败", and to update the comment to match. I could instead add a failure method to the listener, but every caller would then need changes. The toast covers the user-facing gap without touching callers. Callers still never learn of the failure, though, so any loading state they keep will stay as it is.

The chapter-name toast passes 1000 to setDuration, but setDuration expects Toast.LENGTH_SHORT or LENGTH_LONG, not milliseconds. I'll use LENGTH_SHORT. A test should force a failing request and check that the toast appears once and that the listener does not fire.